Home-page tests currently create their own quick link on the test backend before opening the home tab, so they never go through the quick links the backend actually serves. Tests should open a page by its android_id from the existing quick links and reach it by tapping, the way a user does.

Today the interaction post test calls openHomePage(backend, json("name" to "互动", "android_id" to "c")). The helper posts a "首页" quick link holding those pages to saveQuickLink, then takes whichever SecondLevelFragment appears first. As a result, the test depends on a link it made itself rather than on the backend's own quick links, and it never taps a tab. The helper is moving to openHomePage(androidId). The new version waits for the home view model's quick links, finds the link whose childBar contains that android_id, clicks that link's tab, and then clicks the matching sub-tab.

In this test the only thing I need to change is the call, which becomes openHomePage("c"), plus dropping the now-unused json import. Backend is still imported, probably because of the rule. The mall and vehicle-sale tests switch to "g" and "f" in the same way. This depends on "c" existing in the backend's quick links. If it doesn't, first {} throws, and the test should fail loudly in that case rather than pass silently.